The keypad model's secondary text on each key is named `tvNumber`, which suggests a view or a second number when it holds the key's letters. The field, constructor parameter and getter should name what they hold. The adapter's odd `int i` parameter should become `viewType`. Displayed keys must stay the same.

`Key` holds two strings. `number` is the digit drawn into `tvKey`, and `tvNumber` is the text that `onBindViewHolder` puts into `tvText`, which is probably the letter group under the digit. The name `tvNumber` reads like a TextView reference or another digit, so anyone reading the bind code has to look up what it really is. I'm renaming the field, the constructor parameter and the getter to `letters` / `getLetters()` so the model says what it holds. I'm also renaming `onCreateViewHolder`'s `int i` to `viewType`, which matches what RecyclerView passes there.

This is a pure rename, so binding stays the same: the same string goes into the same view, and the "10" hide and restore-VISIBLE branch is untouched. Every caller of `getTvNumber()` elsewhere has to be updated, while callers of the `Key` constructor need no change because its signature stays `(String, String)`. Compiling the project will catch any I miss. A small test should build a `Key` and check that `getLetters()` returns the second constructor argument.